Uploading logs to the log server needs two fixes. First, the zipped logs must reach the server byte for byte, even when a log holds a '%' that is not a valid %XX escape; today that is not guaranteed. Second, video logs that have been sent stay in the VideoLog folder, so every later upload sends them again. Sent video logs should be removed, and a second upload should send nothing new.

FileUtils.deleteFile deletes a path only when it is a plain file. Given a directory, it does nothing. If the video log upload cleans up by passing the VideoLog folder, which still needs a look, the sent logs stay on disk and the next uploadVideoLog sends them again. I will make deleteFile walk into a directory and delete what it holds while keeping the directory itself. Later video logs can then still be written there. I won't reuse the whole-tree delete(File) that sits next to it, because that probably removes the folder as well. I also need to check every other caller of deleteFile, since some may now pass directories and get a different result.

The test should pin down both behaviours. For the byte-for-byte part, I fill R28.log with 4096 bytes from a Random seeded with 28. That data will not compress, so it likely sits in the zip as is, and it holds a '%' that is no %XX escape. The stored upload must still contain such a '%'. Otherwise something on the path is probably treating the body as percent-encoded, and I still have to find where. For the cleanup, after the video logs are sent the VideoLog folder must become empty. A second uploadVideoLog must then leave the backend at three uploads in total: the one log zip and the two video logs.